The custom view classes still cast every findViewById result to ImageView, TextView and so on. These casts are redundant noise and produce redundant-cast warnings. I want them gone across all the custom views, with no change in behaviour.

In the HealthServiceItemView constructor, the health_service_item_view layout is inflated into the view itself. The code then looks up img, nameText, detailText, priceText and bottomText, and each lookup carries an explicit cast to ImageView or TextView. The casts are probably left over from an older API level, when findViewById returned a plain View. The generic form, which infers the type from the assignment target, probably makes them redundant now. If so, the casts only add clutter and lint warnings. I am dropping them instead of moving to view binding, because that would be a much bigger change for a cleanup.

Behaviour should stay the same. A wrong layout type would still fail with a ClassCastException when assigned, just as the explicit cast does now. The lookups still come after the inflate. The same cleanup applies to the other custom views (NoDataView, HeaderView, ItemBarView, TileView and others), and lookups already typed as plain View stay as they are. Compiling is the main check, with no lint redundant-cast warnings. A rendering test of the view should still find all five children.